The recharge-card submit path uses field and parameter names left over from a product-payment flow. Card type, number and password are stored as productName, productDesc and orderId, and the fee is called payType or chargeType. The names need to describe what they actually hold, so the positional mapping is no longer easy to get wrong.

Right now showCardConfirmDialog in PayActivity takes a last int called chargeType and passes it to SubmitRechargeListener. The listener stores its arguments as productName, productDesc, orderId, amount and payType, then copies them into CardChargeRequest as cardType, cardId, cardPwd, denomination and fee. There is even a comment explaining that positional translation. Nothing is broken functionally, but the names hide what the values are. Calling the fee "chargeType" suggests a different meaning, so the next caller could easily pass the wrong int.

I'll rename the listener's fields and constructor parameters to cardType, cardNo, cardPwd, amount and fee, and delete the comment that no longer serves any purpose. In PayActivity I'll rename the dialog's last parameter to fee and pass it straight through. The argument order stays the same, so this is a rename only. I still need to check whether other callers of showCardConfirmDialog actually pass a fee value in that slot. A test should confirm that CardChargeRequest receives the same values in the same fields as before.